Several drawing games can run at once on one server, but their state leaks between them. Starting one game stops or disturbs another game's lobby countdown. Joining players can also be routed into a game that is already running. Each game should behave on its own, and new players should go to a lobby that can still take them.

Today startGame calls LobbyCountdown.cancel() with no argument. That countdown keeps one static task id, one count and one last-seen game, so starting game A kills whichever countdown was scheduled last, which could be game B's. It also refreshes the board of whatever game was stored. LobbyCountdown is being made per game, with cancel taking a Game, so startGame has to pass getGame(id). It should not do a global cancel, because that would break the other lobbies. The other countdowns in cancelCountdowns, except AutoJoinCountdown, are getting the same per-game treatment.

getBestGame only skips full games. It can pick a started game with many players over an open lobby. I am adding isStarted to both the replacement check and the comparison. If every game is full or started, the result is still unusable, so the doc comment keeps telling callers to check both. A test should cover two games where the larger one is started and assert that the smaller lobby is returned. It should also start one game and assert that the other game's countdown keeps running.